CheckInFlow declares its avatar manager and location updates manager as analytics objects. It also imports several types from stale packages: the event bus, order type and response transformers. These references no longer match the rest of the app, which now injects deferred dependencies and keeps these types in their app-level or SDK packages. Bring CheckInFlow in line so it compiles and wires up like its peers.

CheckInFlow currently takes two constructor arguments, avatarManager and locationUpdatesManager, both typed as inject.Analytics, and stores them in public final fields of the same type. That is an odd fit. These are managers, and other classes injected alongside them, such as BootViewModel's logoutManager and GooglePayHandler's googleToGatewayMapperLazy, are being moved to dagger.Lazy so that creating them is deferred. I plan to retype both fields and both parameters as dagger.Lazy rather than introduce a dedicated wrapper type, which keeps this class consistent with its siblings. The null checks at the top of the constructor run before any chain is built, and they should still cover these arguments unchanged. Callers that pull from these fields will probably need to go through get() on the lazy. I still need to look at where avatarManager and locationUpdatesManager are read, and at the DI module that constructs CheckInFlow, to confirm they supply Lazy instances.

The remaining imports point at packages that are going away. EventBus now lives in app.events, OrderType comes from the SDK model package com.ssmctech.peppersdk.model.order, and ResponseTransformers is in app.rx. I'll update them together so the file resolves, keeping rxutil.SuccessEmitter where it is. A test should construct CheckInFlow with Lazy mocks, check that the fields hold those same instances, and check that passing null for either one fails construction.